The profile form's validation, and a similar lock-data check in the account updater service, pass String values through an explicit CharSequence cast before calling StringUtils.isNotEmpty. The cast is noise and makes simple checks harder to read. The aim is clean calls with identical validation behaviour.

In BasicProfileActivity the save path reads firstName, lastName and email from their fields and checks each with StringUtils.isNotEmpty, wrapping every argument in a (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing at runtime, and the call probably resolves to the same isNotEmpty(CharSequence) method either way. That holds unless some StringUtils on the classpath also has a String overload, which still needs a look. The outcome I want is plain calls with the casts dropped. Nothing else changes: the alert titles, the string resources and the email rule stay as they are, still applied only when hideAppUserEmail() is false and the email is non-empty.

The same cast appears in AccountUpdaterService around newDetails.getLockData(), so I clean that call up as well. A test should confirm that an empty first or last name still raises its alert, that an empty email still passes, and that an email missing "@" or "." is still rejected. After that, lock data should still be handled only when it is non-empty.